The share screen is being moved off the old account manager onto the current user and the central manager, but the manager cannot yet give it what it needs. It cannot ask the server for the images of a shared page, create a new magazine for the user, list the services the user actually has an account with, expose typed configuration values, or say which fonts and edition assets to use. Without these, sharing a link into a new magazine does not work. The manager should provide them, and server replies should reach the screen on the main thread.

Today FlipboardManager holds the preferences, the section map, the current user, the raw configuration and the flap client, and ends with saveUser. The share screen is moving from service.getAccountManager() to service.getUser(). Account2 is gaining the magazine list and an update call. On the manager side there is nothing for a link preview, a magazine create, subscribed services or typed config, so ShareFragment and its helpers have nothing to call. I also want one place that sends a change and reports back. Account2's updateMagazine should use it too, not copy the threading.

I will add a package-visible change(path, body, callback). It runs flap.request on the background thread via post and then uses postOnMain to hand the answer to onSuccess, or the exception message to onFailure. Putting this in the manager is better than giving each caller its own thread code. createMagazine then only builds a JsonMap with title, description, visibility and categoryId and sends it to v1/magazines/create. fetchSharedItem URL-encodes the link as UTF-8. UnsupportedEncodingException is an IOException, so the same catch covers it. It then turns the reply into an ImageResult. This callback is a DataCallback and runs on the background thread, so I still need to check whether ShareFragmentDataListener moves to the main thread itself. The user argument to both methods goes unused for now. It matches how callers already pass service.getUser().

getConfig parses the raw config into a ConfigSetting the first time and keeps the result. Before a config has loaded it returns a fresh empty ConfigSetting and does not cache it, so a later load still takes effect. Whether a config reload has to clear the cached object still needs a look. getSubscribedSections takes the sections lock while it walks the map, then keeps only the sections for which user.getAccount(section.id) is not null. It returns a new list, so callers can't change the map. The static chinaBuild flag and the typefaces map are plain holders that other code fills in.

Tests should cover these cases. change calls onSuccess with the reply, and onFailure with the message on an IOException, both on the main thread. createMagazine sends exactly the four fields to the create path. A link with spaces or '&' comes out encoded in the preview request. getConfig returns an empty object before load and parsed values after. getSubscribedSections leaves out sections the user has no account for.